The check for whether a class is already in the device calendar is unreliable. It looks only at the first matching event in the time range, and it fails when an event has no description. So the app misses classes it already added, or breaks on events it doesn't own. The check should return a correct answer regardless of what other events sit in that range.

Right now, after querying instances between fromMs and toMs, the helper checks only cursor.count > 0. It moves to the first row, parses the DESCRIPTION column with Uri.parse, and returns whether its classID query parameter equals scheduleId. That causes three problems. If any other event comes first, a real match later in the cursor is never seen. If that first instance has a null description, Uri.parse throws. And the cursor is never closed.

I'll wrap the cursor in use so it always closes, and replace the single read with a moveToNext loop. Inside the loop, a null description just skips to the next row, since an event without a description can't be one of the app's. The method returns true as soon as a classID matches and false after the cursor runs out. I'm keeping the early return inside the loop rather than collecting all rows first.

Tests should pin down several cases:
- a match that is not the first row returns true;
- a row with a null description is skipped, not thrown on;
- an empty cursor returns false;
- non-matching classIDs return false.

The GattServices mask fix from | to & is unrelated to this helper.